When a user taps a document in an application's detail screen, the downloaded archive is announced as saved, but the entry that appears in Downloads is empty. The entry should hold the same bytes as the saved file, so it can be opened from Downloads.

Right now, on the MediaStore path, the code builds ContentValues with the file's name and size and calls contentResolver.insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI. It throws away the returned Uri. Inserting only creates the row and never writes any content, so the Downloads entry is probably an empty file. On top of that, the code broadcasts ACTION_MEDIA_SCANNER_FINISHED with no data, which tells the scanner nothing about this file.

My plan is to keep the Uri from insert. If it is non-null, I open an output stream on it through the resolver and copy the file's input stream into it, closing both with use. I then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE carrying that Uri. A null Uri or a null stream should skip the copy and not crash. The test should register an output stream for the first Downloads Uri, tap the document, and check that the captured bytes equal the saved file. It should also check that the archive's entries hold the uploaded PDF content.